The room page tests never check what happens when someone taps an atmosphere in the living room. Tapping one should adapt that atmosphere into the account's own scene for the room and start it. It matters because that round trip through the cloud is the feature's whole point, and nothing guards it today.

The existing RoomPagesTest cases open a room fragment against the cloud account and check what the page shows. None of them covers the atmosphere list, the rv_atmosphere RecyclerView in LivingRoomFragment. I want a test that opens the living room (客厅, built with the room helper), waits until a row with tv_mode_name has bound, and then clicks the first child. From there the result has to be read back from the account, not from the view. That means polling /v4/app/whouse/scene/atmosphereList until the first entry reports addedStatus 1, which shows the atmosphere was adapted. The click probably triggers asynchronous calls, so a single check right after the click would race them.

Once the entry is added, I use its userSceneId to fetch /v1/app/expert/userScene/getMainInfo/v1.2. The test pins two things there: the scene name is 观影, and runStatus is 1, meaning the scene was started and not just saved. The list fetch throws IOException, and the waitFor condition can't throw, so I wrap it in a Supplier that turns the error into an AssertionError. That way a network failure shows up clearly and doesn't look like a timeout. The test assumes the fake cloud's first atmosphere is 观影. That still needs a look against its seed data.